When the other side reads our messages, the chat list doesn't reflect it. The adapter needs a way to take a read receipt covering a range of message times and mark my own sent messages in that range as read, so read status shows up without a reload.

The adapter can already update one message's read counts through updateSendReadStatus, keyed by clientSeq along with a read count and a total count. A receipt, though, names a span from startSeq to endSeq, not single messages. So I'll add updateReadStatus(userUid, startSeq, endSeq). It walks the list from the newest item back to the oldest. For each model that isMeSend, is not yet isRead, and has getMsgTime inside the span, inclusive at both ends, it calls updateSendReadStatus with getSendReadCount()+1 and the existing total. Reusing that method keeps the refresh logic in one place instead of duplicating notify calls here.

Edge cases I'm aware of: messages from the other party are skipped, and messages already marked read are skipped, which avoids bumping them again. userUid isn't used yet, so one user's repeat receipt could still increment an unread group message's count twice; that probably needs a look. The cast of messages.get(i) to MessageModel assumes every item is one.

A test should check the inclusive bounds, that incoming messages stay untouched, and that read messages don't change.